The stay details screen has layout coverage for the booking row of a deal, but two other arrangements that users see have none. When the exploded book button feature ("feature.sdp-show-exploded-deal-book-button") is off, a deal's room should show its name with what the rate includes, such as free cancellation, directly underneath. While rates are still loading, the Rates tab should show the price option, the price-alert toggle, the dates picker and the loading rows, each one below the last. Without tests, a layout regression in either place can go unnoticed.

The existing test in StayDetailsTest builds a HotelDealsViewModel from a Gson-parsed HotelProvider. It binds that model through a SimpleAnyAdapter inside a RecyclerView on a plain AppCompatActivity, lays out the decor view at 1080 by 1920, and checks that the shown views stand one under another and that the price reads "$120". That covers the booking row only. It does not cover the room area inside LayoutHotelDealsRoomBinding, whose stayDetailsNormal part holds the room's name and, under it, a text view called talvavik. I am unclear why it has that name, but it carries what the rate includes. It also does not cover the Rates tab as a whole.

For the room test I reuse the same setup. The room name only shows when the exploded book button layout is off, so I first get FeaturesApi from Koin and override "feature.sdp-show-exploded-deal-book-button" to false. The provider JSON gets a roomRates entry with a description of "Double room" and a roomTypeData with freeCancellation set to true. That makes the name known and gives the included-items text something to render. The test then asserts that the name reads "Double room", that both views are shown, that the includes text is not empty, and that AppStart.stacked(name, talvavik) holds. I expect stacked checks vertical order, but I still need to look at that helper to confirm.

The override is shared state that outlives the test, so I put the test body in a try/finally. The finally block destroys the activity and sets the flag back to true. I restore true because, as I read it, that is the setting the other tests in this class assume. If a test run ever starts with the flag in a different state, this could need revisiting. Setting the value explicitly is still simpler than trying to remove the override.

For the Rates tab I start HotelResultDetailsActivity through buildIndependentIntent. It uses a request parsed from the same hotel deep link and a throwaway Activity as the context. Rather than tapping the tab, I set the ViewPager2 found by R.id.pager to HotelResultTab.RATES.ordinal() with smooth scrolling off, then let things settle and lay out. ViewPager2 hosts its pages as fragments, and the test has no handle on them. So I walk getSupportFragmentManager().getFragments(), pick the StayDealsFragment, and take its FragmentStayDealsBinding with DataBindingUtil.getBinding on its view. A null check guards against the page never being created, which would otherwise show up as a confusing NullPointerException.

No rates arrive in the test, so the fragment should stay in its loading state. I assert that the dates picker root and shimmerLoading are both shown. Then I check that priceOption, priceAlertToggleContainer, shimmerLoadingContainer and shimmerLoading are stacked in that order. If the loading rows start out hidden, or show only after some delay, the shown check will be the first thing to fail, and that is the signal I want.

The file needs new imports for Fragment, ViewPager2, R, FeaturesApi, StayDealsFragment and the two new binding classes. Each test destroys its own activity so the tests stay independent of each other. No production code changes are needed.